The audio row in the schedule-meeting screen has fallen out of step with the shared schedule option framework. The base option view, the option data, the activity-result type and the schedule view model now use different names for the same ideas. The audio option view still uses the old ones, so it no longer builds or hooks into the shared lifecycle. The audio row should work like its sibling rows again. It should load the right audio type for new, edited and PMI meetings, react to data-region conflicts, and write its choices into the meeting info. Scheduling depends on this.

The audio option view subclasses the shared schedule option base class and overrides its hooks. It overrides `loadData` to populate the row, `handleActivityResult` taking an `ActivityResultData`, and `fillMeetingOptions` to write into the `MeetingInfoProto.Builder`. Throughout it reads the base field `option` and calls `isOptionRestricted`, `getEditMeetingItem` and `isUsePmi` on it. It also calls `selectAudioOption` on the view model. The sibling views have moved to the framework's current vocabulary. The one-time JBH view overrides `initViewData` and reads `optionData`, `isForceRestored`, `getScheduledMeeting` and `isPmi`. The addition view uses `optionData` too, and the activity-result type is now `ActivityResultInfo`. Because the audio view still uses the old names, its `@Override` annotations no longer line up with the base, and its field and method references point at names that are gone.

The fix is to bring this view onto the same API, not to add adapters or keep old-name shims in the base. Shims would leave two names for each concept and hide any future drift. Renaming the overrides also matters for behaviour. If I only fixed the field references and left `loadData` or `fillMeetingOptions` with their old names, the base would never call them. The row would then silently skip loading its state or writing its audio settings into the meeting. So I rename `loadData` to `initViewData` and `fillMeetingOptions` to `fillMeetingInfo`, and change the `handleActivityResult` parameter type to `ActivityResultInfo`. I also call `setAudioOption` on the view model. The view model's method name needs checking against the current class.

One spot needs more than a rename. The conflict observer calls `isSubOptionVisible` directly on the base-typed field after an `instanceof ScheduleAudioOptionData` check. With `optionData` typed as the base data class, that method probably lives only on the audio data class. I therefore cast to `ScheduleAudioOptionData` before calling it. The `instanceof` guard already ensures the cast is sound, and the short-circuit keeps a non-audio option from reaching it.

The logic itself stays the same. A force-restored option still resets the selected audio type to 0, both on load and in `onOptionCheckChanged`. When editing, the meeting item's audio type and non-empty country list still apply. With PMI, the PMI item's audio type is still stored separately on the option data. The enabled state is still cleared when the option is force-restored or the account locks the audio type. `applyConflictResult`, `applySelectedItem` and the self-telephony branch in `fillMeetingInfo` keep their guards. I need to confirm that `isForceRestored`, `getScheduledMeeting` and `isPmi` mean the same as the old accessors, not just that they share a return type.

Other files move together. These include the JBH and addition views, the base class and data types, and `MeetingOptionHelper` call sites, where for example the addition view now calls `getMeetingInfo`. Any other subclass still on the old names would break the same way, so I should search for remaining `loadData` and `fillMeetingOptions` overrides and uses of `ActivityResultData`.

A test should build the audio row through its attribute-set constructor against a view model seeded with `setMeetingData`. It should use an account that has a known set of available dial-in countries with some selected. It should assert that the row's description reflects the chosen audio type. It should also assert that filling a fresh builder through the view model writes the expected dial-in countries into the meeting info. That proves `initViewData` and `fillMeetingInfo` are actually invoked by the base, which is the easiest regression to miss.